The auto-scrolling video carousel can stall or misbehave. If no item is fully visible when scrolling resumes, it tries to scroll to an invalid position. If a card's player view can't be found after retries, or its item doesn't qualify for thumbnail playback, auto-advance stops for good. After the screen is paused, delayed callbacks still fire and the thumbnail video keeps playing. The carousel should always keep advancing, land on a valid item, and go fully quiet while paused without leaking playback.

Right now the resume-from-scroll path takes findFirstCompletelyVisibleItemPosition and passes it straight to scrollToPosition. When the user leaves the list resting between two cards, that call returns RecyclerView.NO_POSITION. I'll fall back to findFirstVisibleItemPosition, and coerce it to at least 0 in case that also reports nothing. In getViewFromPosition, after viewRetryCount reaches 5 with no playerView, nothing happens, so the slide chain dies. The same is true when a playerView exists but the inner condition before playThumbnailVideo fails. In both of those dead ends I'll call startTimer(position) so the carousel moves on on a timer and doesn't hang.

The pause problem is that delays are posted with fresh Handler(Looper.getMainLooper()) instances. onPause only removes scrollRunnable from scrollHandler, so the retry in getViewFromPosition and the 300 ms startAutoSlide(0) after the smooth scroll back to the top can still run after pause and restart playback. Routing every delay through scrollHandler lets onPause call removeCallbacksAndMessages(null) and cancel all of them in one place. That beats tracking each runnable by hand. onPause already nulls thumbnailVideoCompleted. I'll also call videoPlayerHelper?.releaseVideo() so the current video actually stops. onResume already rebinds through startAutoSlide, but I should confirm it re-creates playback after a release and doesn't assume a live player.

Tests should cover a few cases. With the list resting on a partial item, the scroll should target a position of at least 0. When the player view never appears, the timer should still advance after the retries. When the thumbnail condition fails, the timer should still start. After onPause, no pending retry or wrap-around callback should fire, and the video should be released.